The settings provider still refers to the old flag-store, config-cache and observer type names. Those types have been renamed across the codebase, so this file no longer matches the rest of the project and will not build. It needs to use the current names, with its behaviour unchanged.

Today the provider reads `FlagStore.state.initialized`, holds `experimentFlags.configSource` as a `ConfigCache`, and declares its `FirstValueObserver` as a `ValueObserver`. When the cached `config` is null, it blocks on the config stream until the first value arrives and falls back to `RootConfig.defaultInstance`. Other files are moving together to `Flags.state`, `LoadingConfigSource` and `BlockingObserver`, for example `PlayerDataSourceChain`, `AbrTrackSelection` and `BadgeViewHolder`. That leaves this file with stale names. The fix is a rename only: switch the static holder, the field's declared type and the observer's declared type. The `observe`/`awaitValue` flow stays as it is.

I do not restructure the blocking wait or share it with the near-identical code in `PlayerDataSourceChain`, because that would go beyond a rename. I should probably confirm that `BlockingObserver` still exposes `awaitValue`. I should also confirm that `LoadingConfigSource` keeps the `config` and `stream` fields. A compile check is the main test. Beyond that, a test could pin down that a null config still yields the observed value, or the default when the observer returns null.